The methods in OrderRemoteApi swallow coroutine cancellation. When a caller's scope is cancelled while a request is in flight, the final catch-all turns the cancellation into an ApiResult.Failure wrapping a NetworkClientException. The suspend function then returns normally instead of stopping. Callers go on to process a bogus network failure, and structured concurrency breaks down: cancelled screens or jobs keep running code and may show error states. Cancellation should pass through these methods untouched. Every other outcome should still become an ApiResult as it does today, and the class documentation should describe the updated behaviour.

Each method in OrderRemoteApi wraps its request in a chain of catches. ResponseException comes first, then NoTransformationFoundException, then NetworkClientException, and last a Throwable branch. The comment on that last branch says callers only ever get an ApiResult and never a thrown error. That promise is the problem. In coroutines, cancellation arrives as a CancellationException, and since that is a Throwable the final branch catches it and wraps it in a NetworkClientException. The suspend call then completes with a Failure even though the coroutine was asked to stop. Code after the call runs as if a real network error had happened.

My fix is to add a catch for CancellationException that rethrows it. I put it just before the Throwable branch in every method. The class doc already explains that order matters because the broad catch would swallow anything placed after it, and this new branch follows the same rule. It has to sit before Throwable, and the earlier specific branches are probably unrelated to cancellation, so placing it last-but-one is enough. I use the kotlin.coroutines.cancellation.CancellationException alias so the code does not depend on a platform-specific class.

I considered two alternatives. One is checking coroutineContext.ensureActive() inside the Throwable branch. The other is testing the exception's type inside that branch. Both are clumsier than a dedicated catch, and they break the pattern the file already uses of one catch per exception type. Extracting a shared helper for all seven methods would also reduce duplication, but that is a bigger refactor than this fix needs. So I repeat the same two-line branch in each method and update the KDoc to list the new step in the catch order.

One edge case: withTimeout throws TimeoutCancellationException, a subclass of CancellationException, so it now propagates instead of becoming a Failure. That is the correct coroutine behaviour, but any caller that relied on timeouts coming back as a Failure needs a look. Tests should cancel a coroutine mid-request, using a mock engine that suspends, and assert that the call throws CancellationException rather than returning ApiResult.Failure. They should also confirm that an ordinary exception thrown by the engine still comes back as a Failure carrying a NetworkClientException.